A downloaded Loki plugin that declares native libraries is still reported as installed and marked prepared even when its .so files cannot be unpacked for this device. For example, the APK might hold no libraries for the device's ABI. A plugin reported this way then fails at runtime when it tries to load code that is not there, and nothing reports it as broken. Both the fresh install path and the startup preparation of already downloaded plugins should treat a failed native-library unpack as a failed install. Neither should mark such a plugin ready.

Right now, when `pluginFile.hasSoLib` is true, `PluginInstaller` calls `SoLibUnzipHelper.getInstance().unzipAndCopySo(appContext, activeFilePath, soLibPath)` and ignores what it returns. It goes straight on to `PluginFileUtil.makePluginPreparedFlag(activeDir)` and reports the install. `PluginManager` does the same in its preparation loop. It unzips when `plugin.hasSoLib` is set, drops the result, and then calls `makePluginPreparedFlag(context, plugin.name, plugin.version)`. `unzipAndCopySo` already returns a value that signals failure. The bug is that neither caller checks it, so a plugin with no usable native code ends up flagged as ready.

In `PluginInstaller` I fold the check into the same condition. If the plugin has native libs and the unzip fails, I log a warning with the file name, call `callback.onInstall(false, 1003, listFile.name)`, and return before the prepared flag is written. I pick 1003 as the error code, and I still need to check that it doesn't clash with codes already passed to `onInstall`. In `PluginManager` I'm inside a loop over plugins, so returning would abandon the rest. Instead I log and `continue`, which skips only the broken plugin and leaves it unprepared. One alternative is to make `unzipAndCopySo` throw, but that would push exception handling onto every caller and change a helper other code may rely on. Checking the boolean at the call sites is smaller and matches how the helper already reports failure. Plugins with `hasSoLib` false are unaffected, because the short-circuit never calls the helper.

For the test, I build a real zip under the external cache dir at `loki/nativedemo_3.apk` that holds only an empty `classes.dex`. It has no lib entries at all, so there is nothing to copy for any ABI. I'm assuming `unzipAndCopySo` returns false in that case, and I should confirm this in the helper, because otherwise the test would pass for the wrong reason. `PluginInstaller` and its `InstallCallback` are package-private, so I reach them through reflection. I open the private constructor and the `install(Context, ExternalPluginInfo, InstallCallback)` method, and I build the callback as a `Proxy` that records the first argument of each call.

I create the info with `ExternalPluginInfo.from(apk.getCanonicalPath(), "sign", true)`, where `true` marks it as having native libs. The assertions are that the callback fires exactly once and that its success argument is false. That pins down both halves of the fix: the failure is reported, and nothing continues on to report success a second time. I don't write a separate test for the `PluginManager` loop.